On a fresh install, and right after a reset to defaults, the general config getters ignore the file that was just written and return whatever default each caller passes. That default can differ from the value in the file, so the first run can behave differently from every later run with the same file. After writing its defaults file, the config should report the file's values straight away.

At the moment DATA in GeneralConfig is filled only by load(). When the config file is missing, load() calls saveDefault(), which writes the file but does not touch DATA. resetToDefault() clears DATA and then calls saveDefault(). In both cases DATA stays empty, so every getter falls back to its def argument. The comments admit this and ask callers to keep their defaults in step with the literals in saveDefault. That is fragile: one mismatch and the first session behaves differently from a restart on the same file.

The simplest fix is to read the freshly written file back into DATA with ConfigUtils.loadConfig(CONFIG_FILE, DATA, null, null) right after saveDefault(), both in load()'s missing-file branch and in resetToDefault(). Making saveDefault fill DATA itself would mean two sources of truth. Reading back means the file alone decides the values. If the write fails, loadConfig finds no file and leaves DATA as it is, and the getters fall back to their defaults as before. EnchantingConfig has the same gap and needs the same fix. The doc comments need rewriting to match. A test should check that after resetToDefault a getter returns the file's value, not a differing caller default.